Signing in with an existing recovery phrase doesn't work. The app can create a new account or redeem a freepass code, but it can't hand a user's mnemonic to the VPN service to store. Returning users need to be able to restore their account from their phrase.

Right now ServiceCommands implements VpnServiceApi. It forwards createAccount() to sender(), and createAccount(code) goes through freepassRedeemCall. There's no path that takes a mnemonic and asks the core to store it. AccountService already has store(), accountExists() and isAccountStored(), which only create an account or check whether one is stored. So a sign-in screen has nothing it can call. I'm adding storeAccount(mnemonic) to VpnServiceApi, and ServiceCommands will send it via sender().storeAccount, wrapping the phrase in StoreAccountRequest.Vpn. That fits, since the core's request type likely distinguishes account kinds.

AccountService gets a matching storeAccount that calls the service and then runs syncAccount(), so stored state and mnemonicStored update after sign-in. Unlike the freepass path, I'm not adding any special error mapping here. Failures just propagate as they do for createAccount(). A test should check that storeAccount passes the exact mnemonic as a Vpn request, and that syncAccount runs only after the store call succeeds.